The memory-clean desktop widgets end every background app when tapped, including apps the user has put on the whitelist, such as a music player. The one-key clean keeps whitelisted apps running, so the two cleans disagree. A tap on the 1x1 and 2x1 widgets should clean the same way the one-key clean does, so whitelisted apps stay running.

Right now CleanerWidget1x1 takes its cleaner from MemoryCleaner.getInstance(context) in the kitset util package. That is a shared singleton, and it ends background processes without looking at the whitelist. The one-key clean uses the MemoryCleaner in myphone.mycleaner.core, and that one is what respects WhiteListManager. Adding a whitelist check to the old util cleaner would leave two cleaning paths that could drift apart again. I'd rather point the widgets at the core cleaner. It is built per instance with a context and a handler, so I construct it as new MemoryCleaner(context, handler), reusing the widget's own timer handler, and call setEnabled(true) so it actually runs. The class comment should now say that a tap cleans like the one-key clean.

The 2x1 widget needs the same constructor change, and its worker thread has to call cleanManager.run() in place of clean(false). The 1x1 click path probably needs the same swap, and I'll check it. The old util class may now have no callers, which is worth a look. Because there is no singleton anymore, the test no longer needs to reset the "instance" field by reflection. The test should pin down that with a cached game and a whitelisted cached music app, a tap ends the game but not the music. It should also check that the count still runs from 80% down to 35%.